The list setters on these Realm proxy classes decide whether an incoming RealmList must be copied into the Realm using an unclear call, `value.v()`. The check should plainly ask whether the list is managed, so the copy-before-linking logic reads correctly and agrees everywhere.

Today each list setter that runs while the object is being created checks `value != null && !value.v()`. When that holds, it builds a new RealmList. Managed items and null items go in as they are. Unmanaged items are first copied through the Realm taken from the proxy state's `f()`, because a link can only point at a managed row. The name `v()` is unclear, so nothing at the call site says that it means "is this list managed". I want to state that directly with `isManaged()`, which RealmList's public API provides. The behaviour should stay the same, provided `v()` really does report the managed state. I still need to confirm that before relying on it.

This class has two such setters, one for Publicacao and one for Attachment, and the same guard appears in many sibling proxies. All of them should change together so none still uses the old call. A test should pass an unmanaged list that mixes null, managed and unmanaged items. It should check that only the unmanaged items are copied and that the caller's list is left unchanged. It should also check that a managed list skips the copy entirely.